When a request to the server starts with the shutdown tag, the client does not flag it as a shutdown. If the server version is not yet known, such as on the first request, sending content with non-ASCII or escaped characters throws a NullPointerException. Both kinds of request should go through.

In the broker's send path, `m_isJFShutdown` is set only when `js_cmd.indexOf("<JF_Shutdown/>") > 0`. A command that begins with the tag returns index 0, so it is never flagged, and that is the usual shape of a shutdown command. The test must be `>= 0`. The outdated-server check below it compares `JFConfigManager.getServerVersion()` against "6.1" whenever the content changes under `toUnicodeEscape` or contains "UE_BS_". `getServerVersion` returns a static that starts out null and is filled only from a reply. So the first request with localized input calls `compareTo` on null and fails.

I'm adding a null guard. An unknown version then means "not known to be outdated", and the request is sent. The other option is refusing until a version is known, but that would block the very first request that learns the version.

A test should reset the version to null and send `<JF_Shutdown/>` followed by a non-ASCII character. The request should then carry the JF_Shutdown header with the content escaped, and afterwards the version from the reply should be stored.